The header binding can only drive the toolbar's navigation button (toolbar_cancel) and the toolbar title. Some screens also need to drive the toolbar's right-hand action button, toolbar_button_right: the registration page saves through it and the profile picker logs out through it. Its label, visibility and enabled state should bind the way the header does.

Today HeaderWidget takes only the view and always looks up R.id.toolbar_cancel in getButton(). setTitle writes to the ToolbarView whenever an activity is present. So there is no way to point the same bindable at another toolbar button. The visibility, enabled state and icon handling elsewhere in the class presumably all go through getButton(). The simplest route is to make the button id a constructor argument. The existing one-argument constructor keeps defaulting to toolbar_cancel so current callers are unaffected. For any other button, the "title" becomes that button's label: setTitle sets its text when the view is a TextView. Otherwise it does nothing, and it does not touch the toolbar title, so the action button cannot overwrite the screen's heading. I am not writing a separate class for the right button, because the rest of the binding logic would be duplicated.

Screens that want the right button need to build a second HeaderWidget with R.id.toolbar_button_right. That wiring is still to be checked in the controllers. Tests should cover two screens. On the registration page, toolbar_cancel should be GONE and clicking toolbar_button_right should save and move on. On the picker, cancel should be disabled while logout is enabled, and clicking it should clear the session.